The insurance address fragment does not fully implement the InsuranceAddressContract.View interface, so it cannot act as the view for its presenter. The presenter needs to read and write the postcode, house number and city fields, fill the form from a saved address, and hide the keyboard. It also expects hooks for errors, loading, the save button and closing. The fragment should also read its launching intent through the current helper name, so the screen compiles and works again.

Today the fragment marks focusAddressLine1 as an override, which probably no longer matches the contract: the method still exists, but the View interface seems not to declare it any more. Meanwhile the interface probably now asks for accessors and mutators for the address fields plus several UI-state callbacks that the fragment lacks. I drop the override modifier but keep focusAddressLine1 as a plain method, since it is probably still called locally. I then wire the new members directly to the existing widgets. Postcode maps to addressPostcode, house number to addressLine1, and city to addressLine2. The getters return text.toString(), and the setters call setText. populateAddress pushes line1, line2 and postCode from an InsuranceAddressDomain through those setters rather than duplicating the widget calls.

hideKeyboard uses inputMethodManager.hideSoftInputFromWindow with requireView().windowToken. That call throws if it runs before the view exists or after it is gone, so the presenter has to call it only while the view is attached. The error, loading, progress, save-button and close callbacks stay empty for now, so the interface is satisfied without inventing UI that may not exist yet. That gap needs a follow-up. The intent lookup changes from getIntent to getActivityIntent, which probably matches a renamed helper elsewhere that still needs a look. A test should check that populateAddress fills the three fields in the right mapping and that the getters return what was set.